The legacy and community request functions each reach the same HTTP plumbing through different routes: extension helpers in two separate packages, a private status-code wrapper, and an opaque constant for the one status that must become an authentication failure. Reading any of these files means decoding that constant and checking which helper package it uses. I want every request file to use one shared set of mapping helpers and Ktor's own status handling, so the 401 check is readable and the files stay consistent. Request building, status handling and error decoding must behave exactly as before.

Today `AuthenticatedUserRequest` builds its request with `request.method.toHttpMethod()` and `it.first.toHeaderName()` from `app.http`, and calls `RequestPreparer.applyContentTypes`. After sending, it compares the status with `x0_2.d` and throws `AuthFailure` on a match. It then asks `StatusCodes.isSuccess` and throws `ServerResponseException` for anything else. In the catch it calls `e.toJsonObject()` to pull out an error body. The community files do the same work through a second helper set in `app.util.helpers`, plus `configureRequest` and `encodeForm`. The logic is the same in both places, but it is spread across two sets of helpers.

The real problem is readability and drift. `x0_2.d` has an unclear name, and nothing at the call site says which status it is. The two helper families can diverge silently. I will route method and header-name mapping through one shared mapper in `api.network`, and error-body extraction through one shared error mapper there. For status handling I'd rather use Ktor directly, with `HttpStatusCode.Unauthorized` and the `isSuccess()` extension, than keep `StatusCodes` as a thin wrapper. Before I swap, I need to confirm that `x0_2.d` really is 401 and that `StatusCodes.isSuccess` uses the same range as Ktor's `isSuccess`. Otherwise this turns into a behaviour change. Content-type setup goes through `RequestPreparer.prepare` in place of `applyContentTypes`, with the same arguments. I will check that it does the same thing.

The order of operations has to stay put. The unauthorized check runs before the success test, so 401 still becomes `AuthFailure`, and the catch handles it like any other exception. Headers are still added in list order, so a repeated name is appended rather than replacing the earlier value. A null from the error mapper still means there is no body, so the original exception becomes a failure through `toFailure`. A body that fails to decode still takes the decoding-exception path.

The same edit applies to `AutocompleteNetworksRequest` and to the community continuations (`getProductContinuation`, `getWarningMessagesContinuation`) and probably others. There, `configureRequest` becomes `RequestPreparer.prepare`, `encodeForm` becomes `FormEncoder.encode`, and `readErrorJson` becomes the shared error mapper. In those files, `HttpBody.TypedBody` also needs its star projection in the `is` check. The old helper files should probably be removed once nothing imports them, which still needs a look.

Tests should use a mock engine. They need to pin down four things: a 401 response ends as the auth failure, a 2xx decodes the `ResponseEntity`, and a non-2xx response carrying a valid envelope body is returned as a normal decoded result. The fourth is that an error with no or malformed body becomes a failure. A request with duplicate header names should still send both values, and the method should map correctly for each `GenericRequest` method.